The preference delegate classes and several neighbouring classes mark their non-null fields, parameters and return values with the project-local `NonNull2` annotation. Kotlin tooling and IDE nullability checks do not recognise it, so Kotlin callers see these Java signatures as platform types and get no null-safety help. We want the non-null contracts on these classes expressed with the standard JetBrains not-null annotation, so Kotlin and IDE analysis honour them. Behaviour must not change, and the existing nullable markers stay as they are.

Right now `SharedPreferencesValueWithDefault` imports `unnamed.NonNull2` and puts it on `default_`, `sharedPreferences`, the constructor parameters, and `getValue`/`setValue` and their `thisRef`, `property` and `value` parameters. The annotation means nothing to the Kotlin compiler or the IDE inspections. The `ReadWriteProperty` implementation is therefore seen from Kotlin with platform types instead of proper non-null ones. The fix is to swap each `NonNull2` for `org.jetbrains.annotations.NotNull` and replace the import. The key field and parameter keep `@Nullable3`, because a null key means "derive it from the property name". Only the not-null side is in scope here. Moving `Nullable3` too would be a bigger sweep, and I leave it for later.

I'm not changing any logic. The synthetic constructor that takes a `DefaultConstructorMarker` and a mask stays as it is. So do the calls into `SharedPreferencesKt.getOrDefault` and `put`, whose own parameters get the same swap so the contract stays the same across the call. Generic `T` with `@NotNull` is fine. It only documents that the default and the stored value must not be null, which `getOrDefault` relies on for its `instanceof` dispatch.

The same swap is needed in the other `NonNull2` users: `SharedPreferencesStringValue`, `DynamicsDetailActivity`, `NoOpCollector`, `SynchronizedLazy`, `FileOperationException` and probably more. Each of those also needs the jetbrains-annotations dependency on its classpath, which still needs checking. A test only has to confirm that the code compiles and that prefs read/write round-trips with explicit and null keys behave as before.